Across the dictionary and ranking-model apply handlers, errors are thrown with a bare magic severity literal, `(byte) 2`. Readers can't tell what the number means, and the same literal is copied in many places, so the values could drift apart. Every one of these throws should state its severity by name, with no change in behaviour.

In this handler the apply path throws IRException in three places. Two are the guards for an empty collectionID or profileID, which sit inside the try so the finally block still logs the failure. The third wraps an SQLException when the ranking model list can't be read. All three pass `(byte) 2` as the first argument. The same pattern repeats in the thesaurus, stopword, redirect, document-ranking and ranking-model message classes, and in the receiving-side RankingModelApplyReqMsg. I plan to replace each literal with IRException.ERROR. I still need to confirm that this constant exists and equals 2, so the code that reads the severity behaves exactly as before.

I'm choosing the named constant on IRException over a local static in each class, because then every handler shares one source of truth. Messages, profile keys and the control flow through finally stay the same. Other files still hold the literal and should be swept the same way. A test can pin down that a rejected request with an empty collectionID still produces an IRException with severity IRException.ERROR and the same message, and that no connection is opened.